Logging in this activity, and in many other screens of the app, goes through a utilcode class named `p`, with methods named `a`, `b`, `c` and `e`. Nobody reading a call can tell which log level it writes at, and searching for logging is close to impossible. The wanted outcome is that every log call in these screens reads as the utilcode logger it is, with the verbose, debug, info or error level clear from the name. The same messages should be logged at the same levels as today.

Today the activity imports `com.blankj.utilcode.util.p` and logs through it in five places. The end-address click calls `p.c`. `onActivityResult` calls `p.b` twice, once on entry and once on the `null == data` early return. The two 500-metre distance checks, one before adding a subscription and one before modifying it, call `p.a` with the computed distance. The calls work, but the single-letter names say nothing about level or intent. That is the whole problem: behaviour is fine and readability is not.

I will switch each call to utilcode's `LogUtils` with the matching level name. `p.a` becomes `LogUtils.v`, `p.b` becomes `LogUtils.d`, `p.c` becomes `LogUtils.i`, and `p.e` in other screens becomes `LogUtils.e`. The tag and message arguments stay exactly as they are. The `new Object[]{...}` wrapping stays too, because it probably goes through the same varargs overload as before, so the output should not change. I could clean up the argument shapes at the same time, for example by dropping the array wrapping. I won't, because this is a rename, and reshaping arguments could move a value from tag position to content position or back. That risk is clearest in the fragments that pass `pageName` inside the array instead of as a separate tag.

The same import and call rename has to happen in every file that uses `p`: MyAccountInfoActivity, MyMessageFragment, ShowPushMsgImageFragment, SettingVideoFragment, SettingVersionFragment, PersonalSettingFragment and the rest. The reason is consistency, not a failed build: `p` remains importable, so any file I miss still compiles and just keeps the old naming. I still need to look for call sites that use a letter other than `a`, `b`, `c` or `e`, and map them with the same care. Nothing else in this activity changes. The distance thresholds, the toast texts and the null-data return stay as they are.

The main check is that the project builds with no remaining reference to `com.blankj.utilcode.util.p`. A test should confirm that each converted call keeps its level. Debug output from `onActivityResult`, verbose output for the distance and info output for the end-address click should look the same in logcat as before, with the same tags. The subscription behaviour should be unchanged, with distances under 500 metres still refused.